The add-farm screen has three problems. When the cloud reverse-geocode search comes back with nothing, the screen crashes. The cloud search manager is not released when the screen is closed. Tapping the last entry in the crop list opens the crop-binding page over plain http. The screen should stay up and leave the address blank when no result comes, free the cloud search when it closes, and load the binding page over https.

Right now onGetCloudRgcResult does addressTv.text = result!!.formattedAddress, and its comment already says it throws when the search returns no result. A null result is not unusual, for example when there is no network or the point has no address, so the screen should not crash. Using result?.formattedAddress sets the text to null, which leaves the address empty. I prefer that over an early return because it also clears any stale address from an earlier marker position. The JSON log line after it can stay. onDestroy tears down mMapview but never calls CloudManager.getInstance().destroy(). The manager is a singleton, so it probably keeps the listener registered and the activity alive after the screen closes. Adding that call next to mMapview.onDestroy() fixes it.

Both crop-list click handlers, one in each place the adapter is bound, open the bindcrop page through WebViewActivity.loadWebView with an http URL. I am switching both to https and keeping the rest of the URL the same, so the two stay identical. The other AddFarmActivity variant needs the same three fixes with its own host. Probably related work elsewhere moves the home page to https too, and its tests check the loaded URL. A test here should feed a null CloudRgcResult and check that the activity survives with an empty address. It should also check that tapping the trailing crop row starts WebViewActivity with the https URL.